Adding a watermark to a downloaded video does not work, because the clip-post request is built with only a session id, the import path and the watermark parameter. The export should carry a proper editing project for the source file, so downloads come out watermarked and can be saved to the gallery.

In WatermarkUtil the ClipPostInfo is built with the three-argument form: session id, import path and the ClipWatermarkParam. That form probably does not match what the clipkit post API expects now, or it does not give the post pipeline a project describing the source video. The fix is the longer constructor. It takes the session id and import path, then null, then a project built with EditorSdk2Utils.createProjectWithFile(importPath), then null, 0, null and 0 for the slots I don't use, and finally the watermark param. Building the project from the same importPath keeps input and project consistent. I'm not writing a separate wrapper, because the SDK helper already does the job. I still need to check the exact parameter order against the SDK and confirm that createProjectWithFile copes with a missing or unreadable file without throwing on this coroutine path.

The download dialog moves to WatermarkUtil.WatermarkCallback together with this. It gains onSuccess(path), onProgress, onCancel and onError(error), and WatermarkUtil has to invoke them to match. A test should check that a real video exported with the watermark reaches onSuccess and is saved to the gallery. It should also check that a bad import path ends in onError, which shows the failure toast on the main scope.